The HTTP status checks in DataViewService compare the response code against bare numbers such as 202, 201, 400 and 401. This makes the success and error branches harder to read and check. DataService and UploadService do the same. The checks should use the named HttpURLConnection status constants instead, and the behaviour must stay exactly as it is now.

In DataViewService, the response-code branch already uses HttpURLConnection.HTTP_OK for 200. It then switches to raw integers for 202 and 201, for 400 on requestId 501 ("No Wallet"), and for 401 ("Not authorized"). Mixing the two forms is inconsistent and easy to misread. DataService has the identical block, and UploadService checks 200/201/202 and 401 as bare literals, so I'll change all three together rather than leave one style per file. HTTP_ACCEPTED, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED are the JDK names for those exact values, so I'll use them.

This is purely a rename. The order of the conditions, the requestId == 501 guard and the exception messages all stay as they are. I'm not touching the literal 501, because it is a request id, not a status code. UploadService probably needs an HttpURLConnection import if it doesn't already have one. A test should check that 200, 201 and 202 return the body, that 400 with request 501 gives "No Wallet", that 401 gives "Not authorized", and that any other code gives the generic failure.